The full-screen wallpaper screen's action runnable doesn't line up with the activity it drives. It hides and shows a field on the home binding that isn't the download button. It also treats the activity's pending request as the old request type, when the activity now holds an interstitial ad loader. The toggle modes should hide and restore the download button, and the cancel path should work against the loader.

Modes 0 and 1 of FullScreenActionRunnable currently call setVisibility(8) and setVisibility(0) on homeBindingBase.binding. They then do the same on wallpaperButton through fullScreenActivityAbs.binding. The intent is to hide and restore the on-screen buttons, so the first call should target downloadButton; the wallpaper button already has its own call. The later mode reads fullScreenActivityAbs.pendingRequest as a request.PendingRequest. The activity now declares that field as an InterstitialLoader (app.ads), and other callers such as AdLoadCallback already import InterstitialLoader from app.ads. So the local variable's type and the import have to follow.

I'll keep the variable name pendingRequest and leave the cancel logic as it is. It still checks for null and for a null request, then attempts the cancel. That means InterstitialLoader has to expose a request member the same way, which still needs a check. The loading dialog dismissal with S(false, false) stays untouched. A test should run mode 0 and then mode 1 and confirm that downloadButton and wallpaperButton both go to 8 and come back to 0. It should also confirm the cancel mode does nothing when pendingRequest is null or holds no request.